The 房源 list shows every listing the company has to every user who opens it from Home, whatever their role. An ordinary agent such as 张伟 should see only the listings he opened, and his list should match his 我的房源 scope. Headquarters staff such as 王强 of 总部 should still see all of the company's listings. Right now agents can browse colleagues' listings, and the list they first see disagrees with the 我的房源 scope. The browsing and booking flows need to reflect who is signed in.

Today the houses() helper opens Home as user 1 and taps the 房源 tile (ll_house). The phone-view alert test then expects FY0005, FY0003 and FY0001, which is the company's sale listings in circulation. FY0003 is not one of 张伟's, so once the list is scoped to the signed-in agent it should drop out. The scoping itself probably lives in the listing query or the fake server's handling of it. I still need to check where the role and user id get applied. I'll keep the no-argument houses() as 王强 of 总部 (user 3) so the tests that rely on seeing the whole company keep passing unchanged. An overload that takes a user id covers the agent cases.

The phone-view test keeps user 1 because the mobile_views row is about his listing FY0001, and now expects FY0005 and FY0001. Its price filter of 200 to 300 used to narrow three listings down to those same two. On the agent's list that filter would no longer change anything, so it would stop testing filtering. Raising the lower bound to 250 leaves only FY0001, which suggests FY0005 is priced under 250. In the business-panel test I'll open the panel as 张伟 and check that his first list and his 我的房源 scope both show FY0005 and FY0001. That pins down that the two agree.

Other tests that act as user 1 and pick FY0003 from the list will break: client viewing, the negotiation refusal, and booking from the list in ListingToolAppointTest. They should use FY0005 instead, including the expected source_id of 5 and the "带客户看 FY0005" description. Any further tests that assume user 1 sees the whole company need a look too.